When fetching the token to join a call room fails, the error is only printed, so no channel is joined and the user sits in a dead call with no feedback. A second request in the same class fails just as silently. Failures should tell the user and, for joining, end the call cleanly.

The join path builds a flow that emits the single CommonEntity from the token request. It runs on Dispatchers.IO and is collected with collectLatest, which uses the token to join the room. When the request throws, the catch block only calls printStackTrace, so collection gets nothing and the call UI stays up with no channel behind it. A second request around line 1140 has the same catch-and-print behaviour. The user never learns that anything went wrong in either case.

In the join catch I post to mHandler, because the catch runs upstream of flowOn and may still be on an IO thread. On the main thread I show a "加入房间失败" toast through ActivityUtil and call hangup(true) with an empty callback, so the call ends through the normal teardown. The second catch only gets a "请求失败" toast, since I don't want to change its call state. A test should make the token request throw and check for the toast and a single hangup.